In the speed seek bar's stop-tracking callback in HorReadActivity, the slider value sits in a variable named `i`. It is read for the label, the person-mode speed and the saved AI alto speed, which makes the handler harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In onStopTrackingTouch I read seekBar.getProgress() into a local named `i`. That one value feeds NumSetUtils.speedText for the label. In person mode it goes to initVoiceSpeed. In AI mode it goes to PersonPre.saveAltoSpeed before myBinder.changeAISpeed. A loop-style name for a value used in three places hides that all of them get the same raw slider progress. The comments above the branches already call it "raw progress", so naming the variable `progress` makes the code match them.

This is a rename inside one method only. I leave the judgeReadMode branching, the duplicated speedText.setText calls and the resume-banner handling alone, so nothing observable changes. The variable is local, so nothing outside the callback is touched, and the name is probably not already used in that scope, though I'll confirm it compiles. No new test is needed. An existing check that the label and saved speed follow the slider in both modes should still pass unchanged.